The list adapters name their view-holder fields inconsistently: one adapter uses `title`/`amount`, others use `titleView`, `titleText` or `iconView`, and some hook methods differ too. I want one naming scheme that matches the layout view IDs, so every adapter reads the same and is easier to maintain.

RecordStatusAdapter subclasses PopupMenuAdapter. It fills `holder.title` and `holder.amount` from `R.id.tvTitle` and `R.id.tvAmount` in `initHolder`, then sets the title and subtitle text in `bindView`. The shared holder fields are being renamed to follow the view IDs: `tvTitle`, `tvAmount`, `ivIcon`, `tvValue`, and so on. So this adapter must use `holder.tvTitle` and `holder.tvAmount`, or it stops compiling once the holder class changes. Behaviour stays the same: same views, same text.

I could keep aliases for the old names, but that leaves two names for one view, which defeats the point. A single rename across all adapters is cleaner. Other adapters also move to the common `initHolder`, `bindView` and `getLayoutResId` hook names. The holder class is probably in BaseListAdapter and still needs checking, and I'll need to search for any leftover old field names. The build is the main check. A quick UI check that the title and amount still show in the popup rows would confirm nothing got mixed up.